In the list adapter's getView, the 15dp row padding is kept in a local variable named `deprecated`. The name says nothing about what the value is, and it suggests the value is obsolete, which it isn't. The same misleading name is used for every padding call across the grouped rows. It should be renamed so the code reads as what it is: the padding applied to the row container, the index view and the lever text. The rename is for readability only. Spacing and layout must stay exactly as they are today.

Right now getView converts 15dp to pixels with TypedValue.applyDimension against the view's display metrics and casts the result to int, so any fraction is dropped. It stores that in a local called `deprecated`. Every recycled row first resets itself: the lever is hidden, the image is cleared, the line is shown, the center cell is hidden, convertView gets horizontal padding only, and the index and lever paddings are zeroed. After that, the branches for positions 0, 2, 3, 5 and 8 add the same value as top padding on convertView and on viewHolder.Index. Positions 0 and 8 also put it on the lever.

The variable is simply misnamed. Nothing about it is deprecated. It is the single spacing unit used for side and top padding. Someone reading the group-opening branches sees `setPadding(deprecated, deprecated, deprecated, 0)` and reasonably wonders whether this value is slated for removal or is a leftover that should not be used. That confusion is the whole problem. The fix is to call it `padding`, which says what it holds and where it goes.

I could name it after its unit, something like `padding15dp`, or split it into horizontal and top values. A unit-based name would go stale if the dimension ever changes. Splitting would suggest the two directions are meant to differ when every call site uses one value. A plain `padding` matches how the code actually uses it and keeps this a pure rename. I am also not moving the value into a dimension resource or lifting it out of getView. Either would change where and when it is computed, and this should be a rename that leaves behavior untouched.

The main thing to watch is completeness. Every use of the old name has to change, or the method will not compile: the reset block, the branches for 0, 2, 3, 5 and 8, and the lever padding near the end of the position 8 branch. I also need to check that `padding` does not shadow or collide with any field or parameter the adapter already has. It is a local inside getView, so a clash with a member would only shadow it quietly, and that still deserves a check. The arguments stay in the same positions, so the side, top and bottom values of each call are unchanged, and the bottom stays 0 everywhere.

Nothing else has to change for this file. Several related activities and a widget provider are getting the same kind of cleanup. Vague or copied local names such as `passwordGet`, `serverIntent`, `BToA` and `firstLetter` become names that describe what they hold. None of that touches this adapter's behavior. I'll keep the rename local and leave the Chinese comment and the other view logic as they are.

No existing behavior should move, so a test only needs to confirm the layout is identical. A good check renders rows 0 through 8 and asserts three things. The group-opening rows have top padding equal to the 15dp pixel value on the row and the index. Rows 0 and 8 carry it on the lever. The other rows have horizontal padding only. Recycling a view from a group-opening position into a plain position should also show that the reset still clears the top padding.